Hilt fragments such as NavContainerFragment cannot get their component yet. Hilt's fragment machinery looks up entry points on the application and activity components: whether to disable the fragment getContext fix, and how to build a fragment component. The hand-written singleton component answers neither. Fragments attached to the main activity should inject and behave with the library's default getContext handling.

Today SingletonComponentImpl only implements AppComponent. Its configurator steps are all the empty composite noSteps. When a Hilt fragment attaches, FragmentGetContextFix probably casts the application component to FragmentGetContextFixEntryPoint to read the @DisableFragmentGetContextFix multibinding. That cast would fail on our class, and so would any lookup that expects a GeneratedComponent. So the singleton component needs to declare GeneratedComponent and FragmentGetContextFixEntryPoint. Nothing in the project binds @DisableFragmentGetContextFix, so getDisableFragmentGetContextFix returns an empty set. An empty set means the library applies its default. I am not adding a configurable flag, because nobody asks for one and a default keeps behaviour predictable.

This is one piece of the fragment work. ActivityComponentImpl also has to become a GeneratedComponent and a FragmentComponentBuilderEntryPoint. Its builder produces a FragmentComponentImpl holding the singleton, the activity component and the fragment, and that gives NavContainerFragment its injector. The singleton is passed into the fragment component so the singleton-scoped bindings the fragment reads can be read. A test should attach a Hilt fragment to MainActivity and check that the getContext-fix lookup succeeds with an empty set, without a ClassCastException, and that the fragment's injected fields are set.